The boolean field on the frame collage activity is named in a way that does not say what it records. It actually tracks whether the flip/save task wrote its PNG successfully. The name should reflect that and match the equivalent field in the collage edit activity, so the flip-and-save flow reads the same in both places.

In FrameCollageActivity, `pendingFlag` is set only by SaveAndFlipTask2. It becomes true after the bitmap is compressed to PNG and the stream is flushed, and false when an exception is caught. In the task's `finish`, the flag, together with a non-null `fileName`, decides whether FlipPhotoTask5 runs. So the flag means "the flip save succeeded", and "pending" suggests something else. CollageEditActivity has the same pattern under a different vague name, `bitmapModified`, used by FlipSaveTask2.

I'll rename both fields to `flipSaved` so the two flows use one name. Behaviour does not change: same type, same places it is set, same condition. Every reference has to be updated, meaning the writes in each task's background save and the reads in the completion check. I still need to search the project for any other reads of `pendingFlag` or `bitmapModified`. A test should confirm that a failed write leaves `flipSaved` false, so the load task is skipped.